On the screen for selecting a PJ, a network failure leaves the loading dialog spinning forever with no feedback. A server reply that parses but carries no status also gets handled as if it were valid. In both cases the user should see "服务器异常" and the dialog should close.

Right now the okhttp callback's onFailure in SelPJActivity is empty. When the request fails outright, nothing runs. mMyDialog stays up and the user gets no message. The response path parses the body with gson into a SelPjBean, then posts UI work via runOnUiThread. The existing comment says a parse exception shows "服务器异常" and dismisses the dialog. But gson can return null for an empty body, and it can yield a bean whose status is null. Neither of those throws, so the UI code then works on bad data.

For the failure case I'll print the stack trace and post to the UI thread a toast via SDToast plus mMyDialog.dialogDismiss(). The toast and dismiss must run on the UI thread because okhttp calls back on a background thread. For the null bean or null getStatus() case, I'll throw inside the existing try. That way the existing catch handles it the same way as a parse error, instead of duplicating the toast and dismiss logic. A test should cover three cases: a failed call, an empty body, and JSON without a status. Each should dismiss the dialog and show the message.